The room fragment's helper classes (the more-actions click listener, the input listener, the deferred-after-animation actions, and the wait-user list callback) have names that don't match their role, or the conventions used for the same kinds of helpers elsewhere in the ent hall and room code. This makes the code harder to search and to reason about. The fragment should refer to these helpers by names that describe what they are: a click listener, an input listener, a "ready" callback run after the animation, or a wait-user request callback. Behaviour must stay exactly as it is.

ConchEntRoomFragment wires several small helper objects. moreActionListener is a MoreClickItemListener and inputListener is a RoomInputListener. init, onRequestRoomDetailSuccess and showRedPacketList each hand doAfterAnimation an InitRoomAction, RoomDetailReadyAction or RedPacketListAction. requestWaitUserList passes a WaitUserListCallback to entMessageManager.reqWaitUserList. Each takes the fragment, and some also take the extra argument they need: the roomDetail, the model, or the int type. The work they do is fine. The names are the problem. "Action" hides that these are callbacks fired once the animation ends, and the listener names are too generic to tell apart from the similar helpers in sibling fragments. The same cleanup is under way across the related fragments, for the mic-wait callbacks, the keyboard runnables, the input filters and the click closures.

I am renaming, not restructuring. I could fold these helpers into lambdas or anonymous classes, but that changes the class shapes other code may rely on, and it is a bigger change than the naming problem calls for. So at each site I keep the same constructor arguments in the same order: (this), (this, roomDetail), (this, model), (this, type). The only thing that changes is the class name: MoreActionClickListener, ConchEntRoomInputListener, LoadDataReadyCallback, RoomDetailReadyCallback, RedPacketListReadyCallback and ConchEntWaitUserCallback.

The helper class files themselves have to be renamed to match, and I still need to check for other references to the old names, for example in sibling fragments or subclasses of this one. Nothing here should change at runtime. The useful test is that the module compiles, and that entering a room still loads data, shows room details and the red-packet list after the animation, and requests the wait-user list with the correct type.